The system message list crashes as soon as it tries to show a row. Its adapter is built without an activity, so creating each item view fails. System messages should display normally without changing how the adapter is constructed or used.

SystemMessageAdapter's constructor passes null to the BaseItemAdapter constructor. The existing comment even says getView inflates through that activity. When convertView is null, getView calls activity.getLayoutInflater(), and that dereferences the null activity on the first row it builds. So this is a guaranteed NullPointerException, not an occasional one. I could add a constructor that takes an Activity, but callers rely on the no-argument protected constructor, and I don't want to touch them.

The parent ViewGroup is always supplied to getView and always carries a context, so I'll get the inflater from it with LayoutInflater.from(parent.getContext()). That needs the LayoutInflater import. I'll keep inflating with a null root so the layout behaves exactly as before, and I'll update the comment to match. The recycled-view path and the holder setup stay as they are. A test should build the adapter with its no-argument constructor and call getView with a real parent and a null convertView. It should get a non-null view that has a holder attached.